In CommonUtils, a couple of local names say nothing about what they hold. The full-width-to-half-width helper's parameter is called "str", and the rapid-click check tracks its result in "flag". Rename them so the code reads clearly, with behaviour left exactly as it is today.

toHalfWidth takes a parameter named str. It returns an empty string for null or empty input, then walks a char array, turning '\u3000' into a space among other conversions. The rapid-click method keeps a boolean named flag. It sets flag to true when the time since the static lastClickTime is greater than 0 and less than limit. Otherwise it sets flag to false and updates lastClickTime. Then it returns flag. Neither name tells a reader anything, so I am renaming str to text and flag to rapid. The rename of flag to rapid matches the comment that already calls these calls rapid clicks.

These are pure local renames. Callers do not see parameter or local names, so nothing outside the class needs to change. The behaviour must stay identical: null or empty input still gives "", a zero or negative time difference still counts as not rapid, and only non-rapid clicks still update lastClickTime. The existing tests, if any, should pass without being touched. A quick check of both paths through the rapid-click method would confirm that nothing moved.